StateCallback, the kind-dispatched callback behind a guide card's focus listener, can only be passed where a Kotlin Function1 is expected. Focus-handling callers that take the project's own single-argument callback type cannot accept it. It should plug into those callers and keep its current behaviour.

StateCallback currently implements kotlin.jvm.functions.Function1. Its kind field picks what invoke does. Kind 3 makes the card's focused state follow its FocusState, and kind 15 throws. Callers that are being moved onto the ValueConsumer interface cannot take it while it is only a Function1. DrawModifierAction is getting the same treatment, with a comment naming MetaRowsComposable's focus layer as a ValueConsumer caller. I will switch StateCallback to implement ValueConsumer and add an accept(Object) override that just delegates to invoke. That way the kind dispatch stays in one place. I'm not duplicating the switch or moving the logic into accept, because any remaining direct callers of invoke would then drift from it.

The Function1 import goes away. That means anything that still hands a StateCallback to a Function1 parameter needs a look; it probably all moves to ValueConsumer along with the other changed files. A test should check that accept with kind 3 updates the focused state exactly as invoke did, and that kind 15 still throws through accept.